The results screen code calls the AndroidX fragment and app-compat APIs through short, meaningless names. It uses a type `u` for the transaction, `B().b()` to start it, `fm.b(...)`, `fm.d()` and `fm.a()` to build and commit it, and `F().d(false)` on the action bar. Nobody can tell from the code what these calls do, and they break as soon as the library is built against its real public API. The activity should use the documented library names while keeping the same behaviour. The result fragment should still replace the frame contents, and the up arrow should stay off.

Today ResultActivity builds its result screen with calls whose names mean nothing. A transaction of type `u` comes from `B().b()`. It calls `b(R.id.FrameLayout, fr, "RESULT_FRAGMENT")`, then `d()`, then `a()` inside a try that prints and swallows any exception. In onCreate, `F()` is null-checked and then `F().d(false)` is called. Going by the arguments and the order, these are almost certainly getSupportFragmentManager().beginTransaction(), replace, disallowAddToBackStack, commit, getSupportActionBar() and setDisplayHomeAsUpEnabled(false). The related trainer activity has the same problem, with `j.a(...)` standing for PreferenceManager.getDefaultSharedPreferences, so this is one cleanup across several files rather than a local fix.

I'm mapping each call one-for-one to the public AndroidX method rather than adding helpers or reworking the flow. That keeps behaviour identical. The fragment is still chosen by `mode == ModeHolder.Mode.DRILL`, replaced into the same container with the same tag, kept off the back stack, and committed with the same try/catch. I'm deliberately leaving commit as commit, not commitAllowingStateLoss. The existing comment notes that an exception here is swallowed and leaves the activity open with no result. Changing that is a separate decision and not part of a rename.

The import of `androidx.fragment.app.u` has to become FragmentTransaction, and both showResult and showCustomResult need the same treatment. Other files that use these short names, such as TrainerActivity's preference readers and probably more, need the same sweep so the whole project compiles against the real library. A test should launch the activity in both DRILL and another mode. It should check that the fragment found by tag "RESULT_FRAGMENT" is the drill or learn result type, that the back stack stays empty, and that the action bar's home-as-up is off.